The shared coroutine launch helper in the base view model takes awkwardly named arguments, including a misspelled dialog flag (isShowDailog). Callers should use clear, consistently spelled argument names, with every view model updated so the project still compiles and behaves as before.

This view model calls launch with named arguments. The request goes in tryBlock, exception handling in catchBlock and cleanup in finallyBlock, and isShowDailog is set to false. Those names mirror try/catch/finally keywords, and the dialog flag is misspelled. The helper's parameters are probably being renamed to block, error, complete and isShowDialog. Because every call here uses named arguments, each call site breaks at compile time until it uses the new names. That is useful: the compiler finds every caller, and there is no need for deprecated aliases or overloads.

The lambda bodies stay exactly as they are. That covers the 200 check, posting to the success LiveData, the server message or empty string on failure, "访问错误" in the error and complete blocks, and the dialog staying off. Other view models, such as the commodity management one, need the same renaming. A test should pin down that on a 200 code the result reaches the success LiveData, and that on a thrown exception the fail LiveData gets "访问错误". The complete block also posts that same text after every call, which probably deserves its own look later.